The share window setup code carries some leftover noise that makes it harder to read. Two view lookups are cast to View even though the lookup already returns a View. In the method that downloads platform icons, the image downloader is pulled into a local variable that is used once, and a stray blank line follows it. Clean this up without changing behavior.

In the setup code, most lookups are cast to a concrete widget type such as LinearLayout, TextView, Button or HorizontalScrollView, and those casts are needed. The bg and line lookups, though, are cast to View. findViewById on an Activity already returns a View (or a generic type inferred as View on newer APIs), so that cast does nothing and only draws a lint warning. I drop those two casts and leave the others, because their target fields need the narrower types. Further down, the icon-download method stores socializeConfig.getImageDownloader() in a local d, then calls d.download once after two blank lines and a comment. I chain the download call straight onto getImageDownloader() and pass the same context, sharemediaUrl, cachFilePath and anonymous OnImageDownloadListener. The comment about onStart showing the default icon stays where it is.

Both edits keep behavior the same. The downloader is still fetched once per call, right before download, exactly as it was when stored in d. Inlining does not change one thing: if getImageDownloader() ever returned null, the stack trace would point at the download call either way, just as it did with d. Nothing else depends on d, and the field types of bg and line stay as they are. No new test is needed. The existing icon loading path, with its default icon during download, should simply keep passing.